Device identifiers are not reliably delivered to the rest of the app. Callers waiting on the OAID hear nothing when it resolves or fails. When the UMID poll succeeds, the five-second timeout still fires afterwards. A boxId equal to the cached one is silently dropped, so later launches never receive it. Every valid identifier should reach its listeners and every failure should be reported, so that login and reporting get consistent device ids.

Today the OAID success path writes a valid id to the "KEY_CACHED_OAID" cache and stops there. onOAIDGetError only logs. Anything waiting on the OAID has to poll the cache or time out. I will call oaidListener?.onSuccess right after the cache write, inside the same validity guard. In onOAIDGetError I will call onError with the exception message, or "getOaid error" when the message is null. That way listeners only ever see valid ids, and they hear about failures.

The UMID poll runs every 200 ms on a Timer. A separate anonymous Timer() schedules the timeout task at 5000 ms. When the poll finds a umid, it cancels itself and its own timer but cannot reach the anonymous one, so the timeout task still runs later. I will hold the timeout Timer in a local, cancel it in the success branch next to timer.cancel(), and schedule the timeout on it. Then a success is not followed by timeout handling, and the extra timer thread goes away.

For boxId, the callback returns early when the id is invalid or when it equals the cached "BOX_ID". The second condition is the bug: a stable boxId is the same on every launch after the first, so it is never published again. I will keep only the DeviceUtil.isValidIdentity check and log the cached value for context. What happens downstream when the same boxId is published again still needs a look. Tests should pin down the listener calls for valid, invalid and error OAID results. They should show that no timeout work follows a UMID success, and that a boxId equal to the cache is still delivered.